The future-forwarding branch of DispatchRunnable delivers its outcome through an opaque listener type with single-letter methods, so it is unclear which call reports success and which reports failure. It should target the standard future callback interface with descriptive method names, so readers and callers can follow it.

Case 0 in DispatchRunnable casts target to lx and value to a Future, reads the result, and reports it. On ExecutionException it passes the cause, or the exception itself when the cause is null, to listener.s. Any RuntimeException or Error goes to s as well. A successful result goes to u. So s is the failure path and u the success path, but the names hide that. I want to cast to FutureCallback and call onFailure and onSuccess in those same places. The unwrapping and the early returns stay exactly as they are, so behaviour does not change.

The same cleanup is happening elsewhere, for example ProcessingCoroutine moving from x1 to Function0. Whatever code builds DispatchRunnable with case 0 must now pass a real FutureCallback, and I still need to check those callers. A test should cover three things: a failed future with a cause delivers that cause to onFailure; one without a cause delivers the ExecutionException; and a completed future delivers its value to onSuccess.